The floating icon animation code in FloatingIconView2 is hard to read. It uses throwaway local names like `min2`, `drawable2` and `layoutWidthAndHeight3`, which say nothing about what the values mean. It also copies a variable into a nullable alias just to force-unwrap it again. Anyone tracing the launch/close animation's layout scaling or the foreground layer drawing has to decode these names first. I want these spots cleaned up so the names say what the values are for. Animation behaviour and drawing output must stay exactly the same.

In the layout-update path, the else branch copies `layoutWidthAndHeight` into a nullable local `layoutWidthAndHeight3` and force-unwraps it to set the height. The very next line reads `layoutWidthAndHeight.height` directly without `!!`. The if branch uses `layoutWidthAndHeight!!` on the same variable. So the alias probably adds nothing, and I can assign through `layoutWidthAndHeight` directly. I still need to confirm this compiles without `!!` in that branch, since smart casting depends on how the property is declared. Further down, `min2` is a ratio: for big icons it is the smaller layout side over `min`, otherwise the height over `min`. It feeds `updateClipPath` and `setBackgroundDrawableBounds`, so `scale` describes its role. In the foreground drawing loop, `drawable2` is the drawable that actually gets drawn. For a VectorDrawable it is the transformed copy from `mTransformedForegroundLayerDrawablesMap`, falling back to the original; otherwise it is the layer's current drawable. `drawableToDraw` says that.

I am keeping this to pure renames and dropping the alias, with no logic change. I could pull the scale computation into a helper, but that would touch more than readability needs. The `!!` on the drawable stays, because `currentShowDrawable` may be nullable, and changing null handling would change behaviour. The existing comment above the scale computation still describes it correctly after the rename.

Each renamed local has to be updated at every use inside its scope, or the build fails. For the drawable that means the bounds copy and the draw call. For the scale it means both call sites. No other files in the project change along with this one. No behaviour changes, so existing animation tests should pass unchanged. If a test is added, it should pin down that the clip path and background bounds match for big and non-big icons at a given progress.